The Robolectric tests that share this base class leak state from one test to the next. A cached toast and leftover counters on the application object can make later tests, such as the login and main-menu tests, pass or fail depending on run order. Each test should begin as a fresh app process would.

AppTestBase only has a @BeforeClass hook, and it just prints the stub server's address. Nothing resets static state between tests. TipsToast holds a single Toast in a static field named toast for the whole process. Robolectric gives each test a fresh application, but that static survives, so a later test probably reuses a Toast tied to an earlier context. That can keep ShadowToast.getTextOfLatestToast from showing the new text, and the login test depends on it for the empty-phone and wrong-code messages. BaseApplication.offerIns and undoneOrder are static counters that likewise carry over between tests.

I'll add a per-test @Before in the base class so every subclass gets the reset. The field is private, so I clear it through reflection. This avoids adding a test-only reset method to production code. The two counters are writable, so I set them back to 0. A good check is that the login test's toast assertions hold whether it runs alone or after another test.